Many Robolectric tests reset singletons such as EgretConfigure's static "instance" by hand. Each one looks up the private field, makes it accessible and sets it to null, and the same three lines are copied across test classes. The resets should read as one clear intent per singleton so setup code is shorter and behaves the same everywhere. What the tests check must not change.

In this test class, two tests clear EgretConfigure's singleton before calling EgretConfigure.init. Each does it with getDeclaredField("instance"), setAccessible(true) and set(null, null) inside its try block. ShareBoardTest, EgretGameTest and AntiAddictionTest repeat the same pattern, and AntiAddictionTest also resets AntiAddictionManager the same way. Robolectric already ships ReflectionHelpers.setStaticField(Class, String, Object). It does exactly this in one call and throws unchecked exceptions, so the intent is clearer. I prefer it to writing a project-local helper for this kind of reset, since these tests already depend on Robolectric. Once every call site switches, the java.lang.reflect.Field import can go from this file.

Related cleanup happens alongside. Clearing AdPreloader's private cache map is duplicated in NativeFeedAdViewTest and AdCacheUtilTest. It moves behind a shared AdFormatsTest.clearPreloadCache(), so those files drop their own reflection. EgretGameTest loses an unused assertNull import. AdCacheUtilTest still imports Field, probably for other uses, so that needs a look rather than blind removal. The field name "instance" stays a string either way, and a rename would still fail only at runtime. No new test is needed. The existing tests should pass unchanged, which shows the singleton is still reset before each init.